The bank-card presenter refers to framework classes through short, unclear names such as c_2, d_2 and h.a, which makes it hard to read and to keep in step with the framework. Its imageLoader and appManager fields also appear to carry each other's types. The presenter should use the framework's descriptive classes, with each field typed to match its name and requests still bound to the view's lifecycle.

Today MyBankPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.h and com.jess.arms.integration.d_2. Its field imageLoader is typed d_2, which sits in the integration package, and appManager is typed c_2. So the names and types look crossed: the image loader field holds what is probably the app manager, and the reverse. The request chain calls compose(h.a(mRootView)) to tie the subscription to the view. I will switch to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). I will type imageLoader as ImageLoader and appManager as AppManager, so each field matches its name, rather than keeping the old crossed pairing. Nothing else in the chain changes: the schedulers, doFinally(this::hideLoadingOnFinally) and the ErrorHandleSubscriber stay as they are.

The sibling presenters need the same import and compose changes. These include OrganizationChangeDetailPresenter, OrderListPagePresenter, MachineExchangeConfirmPresenter, MachineDeliverRecycleRecordPresenter and MyIntegralPresenter. In MyIntegralPresenter, the field types still need a look against the field names. In this file the fields carry no @Inject, so I should check where, or whether, they get assigned, because the corrected types must fit any assignment. A test should confirm that the presenter compiles against the new types. It should also confirm that a pending request is disposed once the view's lifecycle ends, and that the loading indicator is still hidden on finish.